In the Diyicai card payment activity, several local variables have throwaway numbered names: intent2 in the service-phone dialog, response2 in the recharge result handler for codes 1125 and 1118, and request2 in both branches of the request dispatch. The names say nothing about what the variables hold, so the handler and dispatch code are harder to read and review than they should be. Give these locals names that describe their contents. Behaviour must stay exactly the same: same intents, same dialogs and toasts, same requests sent.

The activity works as intended, but its locals are named by number instead of by role. In the dialog click handler, intent2 builds an ACTION_CALL intent for servicePhone. If starting it throws SecurityException, the code falls back to ACTION_DIAL with the same data. In the message handler, response2 holds the RechargeResult cast from message.obj for codes 1125 and 1118. A code of 1 opens both the problem and help dialogs, and the server message is always shown as a toast. In the dispatch method, request2 is used twice, once as an AccountSkimRequest for what == 1423 and once as a RechargeRequest for 1125/1118. Each cast is then passed to RequestSender.send with the listener handler.

I'll rename by content: callIntent for the phone intent, rechargeResult for the cast result, and skimRequest and rechargeRequest for the two dispatch branches. Giving the two request2 locals different names matters most. They live in separate blocks, so sharing a name compiled fine, but readers saw two unrelated types under one name. I am keeping the casts and the branch structure as they are. Merging the branches or dropping the casts would touch control flow, and this task is about readability only.

All of these variables are local to their blocks, so nothing else in the project refers to them. I do need to check that each new name does not shadow a field or another local in the same scope, especially rechargeResult inside the switch. No test should change. The existing behaviour still holds: the call intent falls back to dial, code 1 opens both dialogs plus a toast, and the dispatch sends the correct request type.